The search product screen is tied to an old package and naming layout that the rest of the app is moving away from. It imports a view binding named after the layout without the fragment prefix, takes its profile repository, scroll listener, state config and keyboard helper from packages that no longer match where those types live, and passes the empty and error images to StateConfig under a parameter name that no longer matches. The screen should build against the reorganised packages and the renamed binding, and behave as it does now, so the app compiles and search keeps working.

Right now SearchProductFragment inflates a SearchProductBinding from a bare databinding package. It imports ProfileRepository from profile, ScrollListener from scroll and StateConfig from state, and it calls a free function hideKeyboard(requireContext()) from util both when the IME action is search and for any other action. When the load state is empty or error, it builds a StateConfig with LoadState.EMPTY_PAGE or LoadState.ERROR, a message and an imageURL argument. Other screens are being moved onto the same new homes: ui.StateConfig, listener.ScrollListener, repository.ProfileRepository, and bindings under com.zaldarix.android.databinding with a Fragment prefix. Until this file follows, it will not compile.

I want to keep this a rename-only pass. I change the import paths, the type of the binding property and the inflate call to FragmentSearchProductBinding, and the named argument to imageUrl, which is the name the address list and edit profile screens now use. The keyboard helper becomes an extension on Context in com.zaldarix.android.extensions, so both call sites turn into requireContext().hideKeyboard(). Each branch still returns what it returns today: true for the search action and false otherwise. The other StateConfig arguments stay positional, as they are now. For that to hold, the first two parameters of ui.StateConfig must still be the state and the message, in that order, and I need to check that. The final branch that passes only loadState should not need any change.

I will not touch the search history logic. That covers reading preferences.searchList, the empty-means-no-history rule, and the JSON round trip through Gson. The imports of ProductAdapter, the search package types and the suggestion types also stay as they are, since those packages are not being moved in this pass. The image URLs and string resources stay exactly the same.

Things I still need to confirm: that the renamed layout exposes the same view ids this fragment uses, such as stateLayout, and that the new ScrollListener and ProfileRepository have the same constructors. There is no real logic to test. A build passes as the main check, plus a quick check that the empty and error states still show their images and that the keyboard hides on the search action and on other actions.